Several fragments build their OkGo GET requests with an explicit `(GetRequest)` cast on the result of `OkGo.get(...)`. The cast adds noise and probably triggers redundant-cast or raw-type warnings. It should go, so that the request code reads cleanly. Requests must still carry the same URLs, tag and headers, and must be sent exactly as they are today.

In `getMenu`, `getAppTree` and `getUserInfo`, the code calls `OkGo.get(url)`, chains `.tag(this)` and two `.headers(...)` calls for "Authorization" (the token read from the "login" shared preferences) and "Accept", and stores the result in a `GetRequest` local. The `(GetRequest)` cast is written before the `OkGo.get(...)` call, but the cast binds to the whole chain, not to that call alone. So it applies to the value that the assignment at the end of the chain receives. The declared type is probably already satisfied by what `OkGo.get` and the builder methods return. If it is not, removing the cast would break the assignment. I still need to confirm the builder's return types so that compilation does not depend on the cast.

I am removing the cast and keeping the `GetRequest` declaration and the chain unchanged. I could rewrite these methods around a shared helper, but that is a larger change than this cleanup calls for. The same pattern appears in `getUserInfo` in the individual fragment, and other request sites probably need the same edit, so I will search for `(GetRequest)OkGo.get`. Runtime behavior should not change. A useful check is that the project compiles without the casts and that each request still sends both headers and the tag, so that cancellation by tag keeps working.